CityIdUtil does not build against the current storage and geo-reverse APIs. It still creates its "city_id_config" preferences through the old Storage entry point. It also reads the county id through a getter name that the response model no longer exposes. The city-id refresh on foreground must compile and keep persisting cityId, locationCityId and the county/country id.

Today the CityIdUtil constructor obtains its preferences with Storage.create("city_id_config") and then registers the lifecycle callback. The geo-reverse success path reads cityId, locationCityId and locationCountyId off NGeoReverseResponse and batch-stores them. Two things have drifted underneath this class. Creation of storage instances now probably belongs to StorageFactory rather than Storage. The response model's accessor is spelled getLocationCountryId, not getLocationCountyId. I'll point prefs at StorageFactory.create with the same "city_id_config" name, so existing stored values are still read. I'll call getLocationCountryId while keeping the local variable and whatever key it is stored under. That way callers reading that key see no change. I still need to check that StorageFactory.create returns the same type that prefs is declared as. I should also check whether the Storage import is still used anywhere else in this class before dropping it.

The getter rename needs care. I have to confirm that getLocationCountryId returns the same value the old county getter did, and not a different field that just has a similar name. A test should pin that a successful response with errno 0 stores the country id value under the same key as before. It should also pin that the preferences file name stays "city_id_config".